The pet management screen is still written against the old RecyclerView and status-bar helper API. That API is being replaced by receiver-style extensions on RecyclerView, and other screens already use them. Move this screen to the current helpers so it keeps compiling and stays consistent with the rest of the app.

Today the pet list is bound through a free-standing `bindAdapter<Pet>` that takes `uiSrc = mBinding.rvPetManage.setHorizontalGrid()` and `dataSrc = pets`. The status-bar placeholder is set with `setStatusBarPlaceholder(this)`. The shared helpers are moving to extension form, where you call `RecyclerView.setHorizontalGrid()` and then `.bindAdapter(data, layoutId, bindFn)`. Other callers are already being rewritten the same way, for example `rvChoose.setHorizontalGrid().bindAdapter(...)` and `setVerticalList().bindAdapter(data = ...)`. So this screen's call probably no longer matches any signature. I switch to chaining on `mBinding.rvPetManage` with the `data =` argument. I keep `layoutId` and the bind lambda unchanged, so the item binding logic is left as it is. I also use `setStatusBarView(this)` inside the `with(mBinding.vBar)` block, which still needs a check against the base activity.

I don't reach for `bindList`. It exists only as a thin alias of `bindAdapter`, and naming `bindAdapter` directly matches the other callers. `petCount` is still set from the loaded list size before binding, so nothing changes there. A quick check should confirm the grid still shows every pet, item clicks still work, and the status-bar spacer keeps its height after `ScreenUtil.setStatusBarViewHeight`.